The example video screen's activity refers to its player type, its API-marker annotation and its nullability annotation through unclear package and class names that match nothing in the real media and annotation libraries. Other playback classes are moving to the standard androidx names, so this activity is now the odd one out. It should point at the real ExoPlayer type, the media library's unstable-API marker and the standard non-null annotation. That way it builds against the same dependencies as the rest of the playback code, and readers can tell what it uses.

Right now the activity imports three things under unclear names: u1551.u1540_2, ufb35.u1427_2 and uff9e.u1429_2. The first is used as a method annotation on initView and setupPlayer. The second is the type of the public player field and the outer class of the builder in setupPlayer. The third annotates the VideoSize parameter of onVideoSizeChanged.

Other files are moving to androidx names. MediaPlaybackService and ExampleViewModel swap u1551.u1540_2 for androidx.media3.common.util.UnstableApi, ExampleViewModel swaps uff9e.u1429_2 for androidx.annotation.NonNull, and MediaPlaybackService builds its player from androidx.media3.exoplayer.ExoPlayer where it used ufb35.u1427_2. I want this activity to use those same real types so it resolves against the same dependencies. The cleanest fix maps each of the three imports one to one and updates every use: the two method annotations, the player field type, the builder's outer class and the parameter annotation. Keeping aliases or wrapper types would only hide the mismatch.

I'm keeping this pass to imports and type references. The setupPlayer chain still reads new ExoPlayer.u2bb_2(this) with methods like ms_ᐡ, ms_ٴ and ms_ᵋ. MediaPlaybackService already uses ExoPlayer.Builder with setAudioAttributes and build, so that chain probably needs its own look to line up. The same goes for the AudioAttributes builder calls above it. The main check is that the activity compiles with the player field typed as ExoPlayer. Beyond that, I'll confirm that onVideoSizeChanged still overrides the listener method with its @NonNull parameter, and that the UnstableApi annotations on initView and setupPlayer are accepted where the real marker is applied.